Several model adapters in the app's database layer still talk to the query layer through opaque short names. They use a condition group type with a static constructor and a one-letter "add" method, and the column arrays are typed with a terse property type. That makes the primary-key condition code hard to read and keeps it apart from the rest of the DBFlow API used elsewhere. These adapters should use DBFlow's standard condition group and property types instead. Behaviour stays the same.

Today ListadoMetasConsultorasAdapter builds its primary-key condition in m(Goal) by creating an m_2 group via m_2.A() and appending one condition with y(). That condition is landarexIdColumn.g(model.getConsultantId()), matching only LandarexID. The columns array is declared as a_2[]. What m_2, A(), y() and a_2 mean is unclear from the names. The way they are used matches DBFlow's OperatorGroup.clause(), and(), and the IProperty interface. So I want the adapter's return type, local variable and array type to use those names directly. The same change is going into the sibling adapters: the notes adapter, the campaign, consultant-level and sales-report adapters, and ComportamientoTable. That way they all read alike.

I am keeping the b_2 column fields and the p_2 import as they are. I am also leaving the g() call that builds each equality condition alone. Touching those would widen the change beyond the condition group and property array, and it is still unclear they map one-to-one onto DBFlow types. The b_2 fields must still be assignable to IProperty for the array initialiser to compile, and that is worth checking. The override of m must still line up with whatever ModelAdapter declares as its return type. Callers of columns elsewhere that expect a_2 probably need a look. A test should pin down that m(Goal) yields a single AND-ed condition on LandarexID with the model's consultant id. It should also check that columns still lists all eleven properties in the same order.